ColorMatrixTarget is hard to read because its names don't say what they hold. The field passed to setLoopCount is called `alpha` and is set to a bare -1, so a reader could take it for an opacity value. The view's aspect ratio in the squaring check is called `be`, and a temporary variable exists only to be assigned back to `resource`. Clean these up so the loop-count and squaring logic say plainly what they do. GIF looping, color filtering and square wrapping must behave exactly as before.

ColorMatrixTarget keeps an int field named `alpha`, initialised to -1. It is used only as the argument to GlideDrawable.setLoopCount, once in onResourceReady and again where the color matrix filter is reapplied to the stored drawable. Nothing about it touches opacity. I'll rename it `loopCount` and initialise it from GlideDrawable.LOOP_FOREVER so the intent is spelled out. That constant is probably -1, but I want to confirm its value before relying on it. If it differs, animated drawables would change looping behaviour. Both setLoopCount call sites need the new name.

In the non-animated branch of onResourceReady, `be` holds the view's width divided by its height. I'll call it `viewRatio` to match the neighbouring `ratio` for the drawable. The SquaringDrawable is assigned to a throwaway `r` and then to `resource`, so I'll assign it directly. The condition stays the same: both ratios within 0.05 of 1, compared with `<=`. The wrap width stays the view's width. A zero-height view still produces an infinite or NaN ratio that fails the check, as it does now, and I'm leaving that behaviour alone.

This is a pure rename-and-simplify pass, in line with similar tidy-ups elsewhere (parameter names, redundant findViewById casts), so nothing outside this class should depend on these private names. A test should pin down three things: the loop count handed to the drawable is LOOP_FOREVER both on first load and after the filter is reapplied, a roughly square resource in a roughly square view gets wrapped in SquaringDrawable, and animated resources are never wrapped.